The kids-profile confirmation dialog loses its dialog type when Android recreates the fragment, for example after rotation or process death. The recreated dialog then crashes or cannot tell which switch it is confirming. The chosen type should survive recreation so the dialog keeps working.

Today ConfirmUncheckKidProfileDialog takes its DialogType as a primary constructor parameter. The FragmentManager rebuilds fragments through the no-arg constructor, and this class has none. So restoring from saved state probably fails outright, and even if it did not, the type would be gone. The class comment already says the type is lost on recreation. The usual fix is to keep the state in the arguments bundle, because the framework saves and restores that bundle for us.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the type. That way existing callers that pass a type probably keep compiling unchanged. The secondary constructor stores the type's toString() under KEY_DIALOG_TYPE. `type` becomes a getter that calls DialogType.valueOf on the stored string. That relies on toString() returning the enum name, which still needs a check if DialogType overrides it. KEY_DIALOG_TYPE has to be declared in the companion. A test should recreate the fragment and assert that `type` still matches the original value.